In the TV guide, the favorite action on a channel row doesn't work. Nothing tells the user whether the channel was added to or removed from Favorites, and the guide isn't reloaded afterward. The action should toggle the row's channel in Favorites, show "Added to Favorites" or "Removed from Favorites" to match the new state, and refresh the guide so the change appears straight away.

Right now ActivityTask only handles kind 20. Its one constructor takes an activity, an Action, an unused completion, and a kind, and invoke always opens Brand.showPinPad with the parental PIN prompt and a PinSubmit wrapping the action. Nothing can launch the guide's favorite toggle, kind 16, because that case needs a ChannelItemRow and a GuideFragment, not an Action. I could write a separate task class, but the block is already launched by kind. So I'll keep one class: a private primary constructor holding the kind, plus nullable action, channel and guide. Two secondary constructors keep the existing (activity, action, completion, kind) signature unchanged, which callers like verifyParentPin use with kind 20, and add (activity, channel, guide, completion, kind).

In invoke, kind 16 reads the new state from history.fetchEntry("CHANNEL", channelId), casts it to Boolean, shows the matching toast, calls guide.loadChannels(), and returns. Every other kind still goes to the PIN pad, and the `!!` on action and channel depends on each constructor being paired with its kind. I still need to check that fetchEntry really toggles and returns the new state rather than just reading it. A test should check that both toast texts follow that Boolean, that the guide reloads, and that kind 20 still opens the PIN pad.